The app crashes when Android re-creates a bottom sheet after process death or a configuration change. This happens with the account verification sheet and the other sheets that take a callback in their constructor. When that happens, each sheet should simply close instead of crashing.

AccountVerificationBottomSheet takes its `complte` lambda as a required constructor parameter. When the FragmentManager restores the sheet, it creates it through the no-argument constructor by reflection. Because that constructor does not exist, restoration fails with an instantiation exception. The same pattern appears in the other sheets, such as CategoryAndSubCategoryBottomSheet, CancelOrderBottomSheet and SortByBottomSheet, so I am fixing all of them the same way.

Moving the callbacks into arguments or a fragment-result API would be the cleaner design, but it would touch every caller. Instead I give the parameter a default of `{}`, which lets Kotlin generate a no-arg constructor. The restored callback would then be a no-op, and a sheet that silently swallows the user's action is worse than no sheet. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet right away. I still register the LiveData observers after the dismiss; that should be harmless, but it is worth a check. A test should recreate the host activity with a sheet open and assert that nothing crashes and the sheet is gone.